The project's RecyclerView bindings no longer line up with the binding-collection-adapter library we now build against. Across many screens, including the business fragment with its three grid lists and the various record, report and announcement lists, the binding classes call the library's static layout-manager and adapter helpers with shapes the library probably no longer offers, so the build breaks. Every list should compile again and behave as before: same layout managers and column counts (2, 4 and 2 on the business screen), same moments of being set, and same adapter contents.

In the business fragment, `executeBindings` sets the layout managers of `mboundView12`, `mboundView5` and `mboundView7` through `BindingRecyclerViewAdapters.setLayoutManager`, passing `LayoutManagers.grid(2)`, `grid(4)` and `grid(2)`. It does this only on a full invalidate, not on a vm swap. Adapters are set separately under the 0x602, 0x620 and 0x608 masks, each through `BindingRecyclerViewAdapters.setAdapter` with the view, an item binding, the items and three trailing nulls. The other binding classes follow the same pattern with `LayoutManagers.linear()`.

I think the cause is the library version. The layout-manager helper likely no longer exists in the form we call, and `setAdapter` now takes one more argument. The compiler should confirm the exact signature. I can't tell what the new trailing argument means from these call sites. Passing null keeps it unused, just like the three nulls we already pass, and that should give the old behaviour.

For layout managers I don't want to depend on another static helper that might change again. `LayoutManagers.grid(n)` and `linear()` return factories, and calling `create(view)` on the target RecyclerView gives the real manager. I can hand that straight to the RecyclerView's own `setLayoutManager`, which is the stable platform API. Each call stays inside its existing dirty-flag block. That keeps the timing the comments describe: layout managers are set only on a full invalidate or first bind, and a vm swap doesn't reset them. The column counts stay exactly 2, 4 and 2.

The edge case is a null vm. In that case the item binding and items passed to `setAdapter` are both null, and that must still work with the extra null argument. It probably does, but I should check against the library's handling. The same edit has to go into every binding class that uses these helpers. That includes the report-upload, overtime, approval, unsent-report, sign-abnormal and announcement screens, plus any others the compiler flags. For testing, the build must succeed, and a UI test on the business screen should check that the three lists get grid managers with spans 2, 4 and 2. It should also check that swapping the vm leaves those manager instances unchanged while the adapters pick up the new items.